The response handler in LocationService that builds the stored city name uses terse local names, `cName` and `tp`, which make the address-parsing logic harder to read and review. Rename these locals to clear, descriptive names. Behaviour must stay exactly the same, including the value saved under the "cityName" preference.

Inside `onResponse`, the handler walks the address components of the JSON response. It takes the first entry of each component's `types` array into `tp`. It assigns `long_name` to `city` when that type is "administrative_area_level_2" and to `country` when it is "country", comparing case-insensitively. It then builds `cName` from whichever of the two are present, falling back to "--", and stores it with `putString("cityName", ...)` before `apply()`. The only problem is readability: `cName` and `tp` say little. I will rename them to `cityName` and `type`. `cityName` also matches the preference key, so the written value and its key read together.

This is purely a rename inside the anonymous listener. I need to check that `cityName` and `type` do not shadow a field or another local in the enclosing scope that the block relies on. Nothing about the comparisons, the "--" default, the "country, city" ordering or the `apply()` call changes. No other files are touched. A test, if one exists, should confirm that the stored "cityName" value is unchanged for the country-only, city-only, both and neither cases.